The button-state code loads and parses its per-state action JSON through types with short, unclear names. This makes it hard to read and inconsistent with the rest of the project. It should use the framework's ordinary, readable file-access and JSON types, with button action loading behaving exactly as before.

Today loadActions reads actionsJson through g_2.e.a, parses it with a fresh q, and holds the result in an s. It then looks up the entry for stateKey and passes only its "on" node to parseActions, which takes an s. A null actionsJson or a missing stateKey entry skips parsing. Nothing is broken at runtime. The problem is that nobody can tell from q, s and g_2 that these are the JSON reader, the JSON value and the global file handle. I will switch the imports and declared types to the framework's named Gdx, JsonReader and JsonValue classes. I will leave the member calls (a, f, g) and all control flow as they are, so behaviour cannot shift.

parseActions is public and is also called by the toggle subclass for its "on" and "off" lists, so its parameter type has to change in the same step as that subclass. The other config loaders (area, level, scrolling button, sf2 configs) use the same types and should move with it, or the mix will persist. I still need to check whether the existing member names resolve on the renamed types. A test should pin down that the "on" actions are still parsed for a state, that a null actionsJson leaves actions unset, and that a missing state entry is still tolerated in the base class.